The order detail screen, like several other screens and services, refers to the nested Retrofit service interfaces by their binary names, such as Api$OrderDetail. Javac does not accept these names as source references to nested types, so the code cannot compile. It needs to be fixed so the project builds again without changing behaviour.

In OrderDetail, the import, the type of the api field and the argument passed to RxUtils.createApi all use Api$OrderDetail. The interface is probably declared as a nested type inside com.platform.functional.Api. The binary name with a dollar sign only exists in class files and reflection, so the source does not resolve. The fix is to import the enclosing Api and write Api.OrderDetail in all three places. I considered importing com.platform.functional.Api.OrderDetail directly, but that simple name would collide with this activity's own class name OrderDetail. Qualifying through Api avoids the clash and reads the same in every file.

The same rename is needed wherever an Api$ name appears. That covers MessageService, MyCapacity, StatusDetail, MyProductOrder, the two search fragments and NeedMain, plus probably more files I still need to check. The check for this fix is a clean compile, and the calls to createApi should behave exactly as they did before.